The chart reader's trendline intercept handler still targets the old handler base class and logging call. It also writes the intercept straight into the most recently read trendline, which assumes a trendline already exists. It should follow the same handler conventions as the other chart handlers, and hand the parsed value back to the reader instead.

Today InterceptHandler extends XmlElementHandler and logs bad input through DebugLog.logError. On success it reaches into reader.chartDoc, takes the trendline at index getTrendlines().size() - 1, and sets its record's intercept. That ties the handler to one place in the document. If no trendline has been read yet, the index is -1, which probably fails. Sibling handlers such as ChartRotationHandler and ChartGapHandler are moving to ElementHandler and DebugLog.error, so this one has to move with them. I'll store the parsed double in reader.context.lastValue and let the reader decide where it belongs, rather than adding a guard here.

The reader probably registers handlers by its own type. So I add a package-level constructor taking an XlsxPartReader that casts to ChartReader3, and make the ChartReader3 constructor private, as ChartRotationHandler does. A reader that is not a ChartReader3 will fail that cast. The accessor constructor's marker type becomes ChartPartReaderAccess. A NumberFormatException still logs and returns without touching lastValue. Whatever consumes lastValue for trendlines still needs a look. A test should check three things: a valid val lands in context.lastValue, an unparsable val leaves it unchanged, and no trendline is modified by the handler.